Role checks across the activities compare `user.getRole()` against bare numbers such as 107, 106, 103 and 105. The meaning lives only in scattered comments. Each check should use a named role value so the code reads clearly and cannot drift from the real role codes. Behaviour must stay the same.

In this activity, two checks compare `user.getRole()` with literal numbers. For 107 or 106, it hides `tvHintTeachInfo` and `lvTeachCourse`, although `initTeacherInfo` still fills the adapter. For 107 only, it hides the `_job_category_tv` label and `tvJobCategory`. The only thing telling the reader that 107 means student and 106 means parent is a comment. The same literals are repeated in PersonInfoActivity, FeedbackListActivity, MyExamScoreActivity and other classes. I will point these checks at `Constant.STUDENT` and `Constant.PARENT`, which those classes will also use.

Keeping the comparisons and branch structure unchanged is better than reworking them into a role helper, because the goal here is only readability. This is a pure rename, so it is only correct if `STUDENT` equals 107 and `PARENT` equals 106 in `Constant`; I still need to confirm that. I also need to check whether this file already imports `Constant`, since several sibling files have to gain that import. A test should pin down two cases. As a student, the course list, its heading and the job category are all hidden. As a parent, the course list and heading are hidden but the job category stays visible.